The shared image-loading helper is named ImageLoadUitls, which is a misspelling of "Utils". The misspelling spreads to every adapter that imports it and makes the class hard to find by search. It should be called ImageLoadUtils everywhere, and image loading should behave exactly as it does now.

FormatListAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls. In convert it calls loadImage on iv_goods_img when the SpecBean has a non-empty img. When the image is empty it clears Glide and sets a null drawable, so a recycled row does not keep showing an old picture. The only problem is the class name. A rename touches every caller, including NearFlAdapter, ShopZhuanQuAdapter, the order and image adapters, GroupAdapter and FlashAdapter. I am not adding a deprecated alias class under the old name, because it would keep the typo alive and nothing outside the app should depend on it.

In this file I only change the import and the one call site. The empty-image branch with the Glide clear stays as it is. The utility class itself also has to be renamed. I will still grep for any remaining ImageLoadUitls references, such as other adapters, activities or ProGuard rules. There is no behaviour to test. A clean compile shows that every reference was updated.